The material scanner is hard to read because several local names say the wrong thing. The variable holding a file's extension is called a prefix, the audio file name looked up from the database has a misspelled timestamp name, and the path of the accompanying .inf file has a name that suggests MTP. This misleads anyone reading how works are matched to their soundtrack. The names should describe what the values really are, and the date formatting helper should be tidied a little. Scanning behaviour must stay exactly the same.

The scanner walks the material folders with file filters. Each filter takes the file name from its first dot onward and compares that with ".mp4", ".wav" or ".inf", ignoring case. In all four filters the substring is stored in a local called `prefix`, but it holds the tail of the name, the extension. For video and audio works, the code then looks up an `AudioWorksInfoBean` whose `audioWorkName` matches the file name. It keeps the bean's `getAudioFileName()` in `tiemstampString`. From that name it builds the path of a .inf file in the audio material folder and stores it in `entryFromMTP`. If the file exists, it is read and parsed with `AudioGridItem.fromData`. The comment near the video branch already states that the value is the stored audio file name, e.g. "123.wav" giving "123.inf". So the variable names contradict both the code and its own comments.

I want names that match the values. `prefix` becomes `extension` in every filter, because the same misnomer appears in the video, audio, second video and .inf filters. `tiemstampString` becomes `audioFileName`, the same as the getter it is filled from. `entryFromMTP` becomes `infPath`, since it is a filesystem path to a .inf file and nothing about it is tied to MTP. I could pick a broader name like `soundtrackName`, but reusing the getter's vocabulary keeps the link to `AudioWorksInfoBean` obvious. The two branches that share this lookup, video works and audio works, should use identical names so they still read as copies of one pattern.

In the date formatting helper, the `dateStr` local exists only to be returned. I return the formatted result directly. The time zone is still set and the `SimpleDateFormat` is still built from the given format, so that helper's output does not change.

This is meant to be a pure rename. The conditions stay the same: the `equalsIgnoreCase` checks, the `" audioWorkName"` selector string with its leading space, the `!= ""` test, and the `substring(0, indexOf("."))` call that the comment warns will throw when the name has no dot. The `!= ""` test compares references, not contents. Whether it works as intended depends on what `getAudioFileName()` returns, and I have not checked that. Fixing it, or guarding the substring, would change behaviour, so it belongs in its own change with its own review. Here I only make sure the renamed lines keep their exact logic, so the rename can be checked line by line.

Every name is a local inside an anonymous filter or the helper, so nothing outside these methods can refer to them. Only the declarations and uses inside each block need to change. I need to make sure no stray use of the old names remains in any branch, or the file will not compile. The audio branch also declares a local `audioInfo` bean, and an `AudioGridItem audioInfo` appears further down in the same flow. My new names must not clash with either of them.

No new tests are strictly needed for a rename, but existing or new tests should pin down that behaviour is unchanged. A .mp4 or .wav file whose database record names "123.wav" should pick up the data from "123.inf" in the audio material folder. A file with no record, or a lookup that throws `DbException`, should get no soundtrack information. Extensions in upper case should still match. The date helper should return the same string as before for a known timestamp and format.